The per-axis window statistics use vague names (level, trend, upper, spread). Only a class comment explains that they mean median, mean, 95th percentile and standard deviation. The consumer that fills AccelStats has to map them by memory, which makes mismatches easy. The accessors should say plainly which statistic each one holds.

Today AxisAnalyzer builds one WindowStats per window, holding stats for each axis. It stores the median as Level, the mean as Trend, percentile(0.95) as Upper and the standard deviation as Spread. The only record of that mapping is the WindowStats class comment. On the other side, the listener in JourneyLocationManager copies these values into AccelStats fields that already use statistical names (medianX, meanY, q95Z, sdX). So every line there translates between two vocabularies, and a swap such as Trend for Level would compile and go unnoticed.

I'm renaming the fields and accessors to Median, Mean, Q95 and StdDev, which matches what they compute and mirrors AccelStats. That is better than only expanding the comment. Once the names carry the meaning, the comment's mapping sentence can go. This is a pure rename with no change in what is computed. Setter calls in AxisAnalyzer and getter calls in JourneyLocationManager must change with it. Any other user of the old getters still needs a look. A test should build a window with known samples and check that each getter returns the median, mean, 95th percentile and standard deviation for its axis.